The app settings parser ignores several blocks that the backend settings JSON now carries. There are ad slots under "ads" (a banner and three interstitials), an exit popup, an e-paper subscription block, share flags under "share", and options for the e-paper viewer under "viewer". Because none of this is read, screens cannot turn these features on or pick up their ad units or colours from the configuration. In addition, "cms_features" is parsed into the wrong type, so callers expecting the feature switches such as vidgyorEnabled cannot use it. The settings should expose all of these values, with absent blocks falling back to sensible "off" or empty defaults.

AppSettings currently builds itself from a settings JSONObject field by field. Most reads sit in try/catch blocks, and isHdEpaper, the last one, defaults to false when the read fails. The "cms_features" object is turned into an AppConfig instance. That type looks wrong for it: the application class now reads feedConfig.cmsFeatures as a FeatureConfig and asks it for vidgyorEnabled, and Helper imports FeatureConfig. So cmsFeatures becomes a FeatureConfig and is built with the same context and JSONObject as before. A failure still leaves it null.

The rest of the work is reading blocks that nothing parses today. For the ad slots I use the small classes BannerAdsConfig and InterstitialConfig. Each takes a possibly-null JSONObject, reads the "s" switch through Helper.optBooleanFlag inside a try/catch that falls back to false, and fills its ad unit strings only when the object exists. I read "ads" with optJSONObject and pass each slot through optJSONObject too, so a missing slot still produces an object, just a disabled one with null units. When "ads" itself is absent I leave adConfig and the three interstitial fields null rather than building disabled ones. That matches how the other optional blocks in this class end up null on failure, and the code comment records it, so callers need to null-check these four fields.

ExitPopupConfig and EpaperSubscriptionConfig already exist in the model.config package. I construct both unconditionally from optJSONObject. I still need to confirm that each one copes with a null argument the way the new ad classes do. If either throws on null, the whole settings parse fails at that point, so I'll check both constructors before relying on this.

The "share" and "viewer" blocks are flat enough to read inline. From "share", "ht" sets hideTitleInShare and "hs" sets hideShare. Both use optBoolean, so a missing key reads as false and the shared text keeps its title and link. From "viewer" I take the primary and secondary colours from "pc" and "sc", and the banner and interstitial units from a nested "ads" object under "b" and "i". I pass null as the optString fallback so an absent colour or unit is null rather than an empty string, and the viewer can tell "not configured" apart. The search, share and bookmarks switches use optBoolean and default to off. I use the opt* accessors instead of getJSONObject inside try/catch because every one of these blocks is genuinely optional, and absence is a normal case, not an error.

Other code has to follow. Helper's imports move to the config package for FeatureConfig and related types. The application class switches from the Vidgyor-specific config to cmsFeatures.vidgyorEnabled. Any remaining references to the old AppConfig-typed cmsFeatures need a sweep, and so does anything that assumed the old class names.

A test should feed AppSettings several JSON shapes and check the following:
- Full settings populate every new field.
- Settings with no "ads" leave adConfig and the interstitial fields null.
- An "ads" object missing one slot yields a non-null config with enabled false and null units.
- Settings without "viewer" leave the colours and unit ids null and the three viewer switches false, and "viewer" with no nested "ads" leaves the unit ids null.
- Missing "share" keys leave both share flags false.
- A "cms_features" object produces a FeatureConfig, and a missing one gives null.